When this scrolling view behavior handles a rectangle request, it finds the parent's app bar through an unclear helper that lives in another library's internal package. That ties our layout code to an internal detail it has no business depending on. The lookup should use the standard way of walking a view group's children, and behave exactly as it does today.

To find the app bar, the behavior first checks its cached weak reference. If that is empty or cleared, it searches the CoordinatorLayout's children for the first AppBarLayout, caches it weakly, and then reads the NestedScrollViewBehavior from the app bar's layout params. The search goes through `okio.internal.b.b(parent)`. The name tells nothing, the package is internal to an unrelated library, and it could change or vanish with any upgrade of that dependency. AndroidX core already provides `parent.children`, a lazy sequence over a ViewGroup's children, so I'll import `androidx.core.view.children` and search that instead. I'll leave the rest of the chain alone: the `find`, the cast, and the weak caching.

Behavior must stay the same. The first AppBarLayout child still wins, no app bar still gives null, and a cleared reference still triggers a fresh search. Other places may call the same unclear helper, which is worth a project-wide search. A test should put an AppBarLayout with NestedScrollViewBehavior inside a CoordinatorLayout and check that rectangle requests still reach that behavior. A second case without an app bar should check that the request is still handled without failing.